The QR payment page's helper classes (the QR code and payment status collectors and the submit lambda) need to push new UI state through the page view model's public state flow instead of the backing field they reach into now. The "nothing created yet" checks should also read the receipt's tasId, which the comments already describe, rather than invoiceNumber. Page behaviour must not change.

Today `PaymentQrPageViewModel` exposes `uiStateFlow` as a read-only `StateFlow` built with `asStateFlow()`. The collectors and `SubmitQrPaymentLambda` read from `uiStateFlow.value` but emit through `viewModel.uiState`, so two names refer to one piece of state. I'll make `uiStateFlow` a `MutableStateFlow` that is the `uiState` instance itself, and switch every helper's `emit` to it. Wrapping with `asStateFlow()` again would block those external emitters, and an extra setter method on the view model would add API the helpers don't need. Any other callers of `uiState` still need a look.

The guards in `startPhonePayment`, `confirmCancel` and the ON_START relaunch compare `paymentInfo.invoiceNumber` with 0, while the comments talk about tasId. I'll add a `Receipt.tasId` extension that returns `invoiceNumber` and use it in those three places, so the checks behave exactly as before. A test should pin down three cases when the receipt number is 0: `confirmCancel` navigates back without asking, `startPhonePayment` does nothing, and ON_START after a cancelled job does not relaunch. It should also check that an emit from a collector is visible in `uiStateFlow.value`.